Touch callback names across the input layer are scrambled. A drag arrives as onTouchDown, a press as onTouchUp, and a release as onTouchDragged, and ControllerManager's dispatch methods carry the same confusion. Anyone writing a screen or controller must remember the mapping. Each touch callback and dispatch method should be named for the event it actually handles.

Today ControllerManager.dispatchTouchDown calls onTouchDown on the controller at controllers.get(1). ScreenAdjustControls calls it from its onTouchDown, which Screen.pointerDragged fires, so it is really the drag path. dispatchTouchDragged forwards to controller.onTouchUp. The method under dispatchTouchUp hands the event to onTouchDragged. The Screen javadoc admits the mismatch, and DpadController's comments depend on it: its onTouchDragged is what resets keyEventCount and registers press targets. So I rename to match meaning instead of adding another layer of comments.

In this file I am moving bodies between names. dispatchTouchDragged calls controller.onTouchDragged, dispatchTouchUp calls onTouchUp, and the method with the primary-controller lookup becomes dispatchTouchDown, which calls onTouchDown. Null and isDisabled guards stay as they are. Every override has to move in step: Screen.pointerPressed/Released/Dragged, ScreenAdjustControls, the Dpad, Hybrid, and Keyboard controllers, and the empty overrides on the other screens. Otherwise behaviour silently shifts. PointerDispatchTest should pin that a press reaches onTouchDown. Ideally a test also checks that drag and release reach onTouchDragged and onTouchUp. Other callers of ControllerManager dispatch still need a look.